The map search screen calls its presenter through methods named onSearch, onClear and onError. These names describe callbacks, but the methods actually send a station search, arm a one-off location request, and fetch a station's pile strategy from a station id. Calling onError with a station id is especially misleading. The names should say what each request does, so that readers of the activity and presenter are not misled.

SearchMapActivity drives StationsPresenter through the StationsListCallback interface. On first load it builds an empty StationsForm and calls onSearch, which shows a blocking loading dialog and sends the station query. Before the detail request, the marker click handler shows a loading dialog, collects the StationItems, and calls onError(stationId). The presenter's onError returns early when there is no network and otherwise asks for the pile strategy. Before the GPS check, the locate button calls onClear, which only sets locationRequested to 1 so that the next LocationInfo event moves the map once. None of these methods is really an event callback. The interface Javadoc ("search, clear and error messages") and the parameter name "message" hide what they do.

I'm going with a pure rename of onSearch, onClear and onError to queryStations, requestLocation and queryPileStrategy, with the parameter named stationId. I'll rename instead of adding new methods next to the old ones, because two sets of names would keep the confusion alive. Behaviour does not change. The interface, the presenter's @Override methods and their comments, and the three call sites in the activity all have to change together. The activity comment that names mPresenter.onError must be updated too. I still need to search for any other implementers or callers of StationsListCallback. A test should check that requestLocation still serves exactly one LocationInfo event, and that queryPileStrategy does nothing when the network is unavailable.